The heartbeat storage code reaches HeartBeatStore through a second set of names that only pass through to its own keys and helpers. Two names for each thing make the code harder to follow. Callers should use HeartBeatStore's own members directly, with behaviour unchanged.

This file defines four extensions on HeartBeatStore.Companion that only forward. LAST_ID_KEY returns lastUsedDateKey, COUNT_KEY returns fireCountKey, keyContaining calls findStringSetKey, and removeId calls removeFromStringSet. They add no logic. Their names are also misleading: LAST_ID_KEY and COUNT_KEY hide that the underlying keys are about dates and fire counts. I would rather delete the aliases than rename or document them, because keeping both sets of names is exactly the problem.

Deleting them breaks every caller. The preference-update branch in ActionLambda (case 19) uses all four, so it has to switch to lastUsedDateKey, fireCountKey, findStringSetKey and removeFromStringSet. The logic stays as it is, including the step at a count of 30 that drops the oldest id and the null return. I still need to search for any other users. A test should pin down that after the update the count, last id and set contents match what they were before, both on the same-device path and on the path that drops an id at 30.